When the bind-phone screen is closed before the user-info request finishes, a failure reply, or a reply carrying code 10, calls the view that is no longer there and the app can crash. Late answers should be dropped quietly when the screen is gone. The success path already behaves this way, and the failure paths should match it.

In getUserInfo the request runs through an ApiSubscriber that is not tied to the activity's lifecycle, so its callbacks can arrive after the view has detached. The success branch already checks getV() for null before storing anything. However, onFail and the code-10 branch of onNext call getV().showBindResult(false, "绑定错误") directly. If getV() returns null at that point, the call throws a NullPointerException. I am wrapping each of those two calls in a null check. I am not binding the request to the lifecycle, which would be a larger change to how the Observable is composed.

I am also rewording the comment at the top of the method so it says that every answer checks the view, not only the success path. Other presenters have the same kind of unguarded getV() calls and are being fixed in the same style. Any remaining getV() calls elsewhere in this presenter still need a look. A test should fire onFail and a code-10 onNext with the view detached and expect no exception and no result shown. With the view attached, it should expect the same "绑定错误" result as before.